In the bottom picker dialog, the OK button does not sit at the trailing (end) edge as intended. It should be aligned to the end side, with its normal wrapped size, and should not distort the layout of the wheels below it. This matters for a clean, predictable dialog in both LTR and RTL layouts.

The OK button is added to `root` with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END)`. That three-argument constructor's third parameter is a float weight, not a gravity. The int constant is silently widened to a float, so the button gets a very large layout weight and no gravity at all. It is never end-aligned. Because `root` is probably vertical (the wheel row is added beneath it), that weight could also let the button claim leftover space along the main axis when the dialog has room to spare.

The fix is to build the params with the two-argument constructor and set the `gravity` field to `Gravity.END` before calling `addView`. Using END rather than RIGHT keeps RTL behaviour correct. The wheel row's `(0, WRAP_CONTENT, 1)` params really do mean weight 1 and stay as they are. A test or layout check should pin down that the OK button's params have END gravity and zero weight.